The forecast panel's day tiles and the location button are buttons wrapped around a content container (labels and icons), and they handle their own press state. Today the base control gives them no clean way in. Subclasses cannot see or react to a motion event through an overridable hook. Setting the pressed state on the base control does nothing for a button that tracks its own state. The control's alpha fade always starts at once, so tiles cannot stagger their appearance. Subclasses need to hook motion handling and pressing, and the fade needs a configurable start delay.

Right now UiControl registers a private onMotion(value: Any?) with getOnMotion() when it is interactive and on stage. The handler casts the value to RsEvent, throws if it is null, and sets consumed from isClickable. Subclasses can only answer isClickable. They cannot run their own logic on the same event or learn whether it was consumed. setPressed is final and only forwards to a Pressable skin when pressable is set. SkinnedButton tracks pressed state through its own state field, so it needs to override setPressed to map it onto setState. The fade ValueAnimator is built with a duration and an interpolator, but nothing delays its start.

For motion, I keep the registered listener private and rename it onMotionEvent. It does the cast and the null check, then delegates to a new protected open onMotion(e: RsEvent) that sets consumed and returns it. Keeping registration on a private function reference matters because updateMotionListener checks has(::onMotionEvent) to stay idempotent. A bound reference to an open member would still work, but keeping it private keeps the registration identity stable, whatever a subclass overrides. The default behaviour is unchanged. Overrides can call super and act on the result.

For the delay, I store animationDelay next to animationDuration. It is applied when the fade animator is first created, and it is also pushed onto an existing animator in setAnimationDelay. That means a change also holds back a fade that is already running, which is what callers want for staggering. ValueAnimator needs a setStartDelay that writes tween.startDelay. Unlike setAnimationDuration, I don't short-circuit on an equal value; re-applying is harmless. Making setPressed open is the last piece. SkinnedButton gains a content constructor, getActiveDisplay, and the override. DayTile's own tile code moves to the newer API at the same time.

Tests should check four things. The default onMotion still consumes exactly when isClickable returns true. An override receives the event and its return value is reported. Toggling interactivity or the stage never registers onMotionEvent twice. A delay set before or after the first fade reaches the animator's tween.